The login modules never clean up after themselves. After logout, the subject still holds the user's NamePrincipal, so a reused subject still carries an identity that is no longer authenticated. In the LDAP module, an empty password reaches the directory bind and may be accepted as an anonymous bind. The initial directory context is never closed. Logout should empty the subject of these principals, empty passwords should be refused, and connections should be released.

In the LDAP module, getLDAPContext builds the environment, creates an InitialDirContext as a local inside the try, looks up the provider URL, and adds a NamePrincipal on success. The finally block closes only the looked-up dirContext, so the outer ctx is leaked on every attempt. logout just returns true and leaves the principal in the subject. Many directories treat an empty credential as an unauthenticated bind and let it succeed, which would hand out a principal for any login name. So I reject an empty userPassword with a LoginException before putting the credentials into the config. I keep it a LoginException so the facade maps it the way it maps other failures. I also move ctx out of the try so finally can close it as well, null-guarded, because construction may throw. I follow the existing close pattern.

For logout I remove only NamePrincipal instances, not everything, because the subject may hold principals from other modules. The same one-line change goes into every module: Negotiate, CAS, CASFilter, PKI and X509Cert. Tests should assert that the subject's principals are empty after a successful login followed by logout. The test for an empty password probably still needs a look.